Across the Android code, every call to findViewById still has an explicit cast to the concrete view type, such as (TextView), (Button), (ScrollView) or (Spinner). Since the SDK declares findViewById generically, these casts are redundant. They clutter the code and raise lint warnings. The views found, and what they do, should stay exactly as they are.

In the product management activity, the round message TextView, its ScrollView, the cancel button and the start button are each fetched with an explicit cast, and the message header is cast to TextView only to call setVisibility. With the generic findViewById, the return type is inferred from the assignment target, so a cast adds nothing. Where the result is used only for a View method like setVisibility or setOnClickListener, no specific type is needed at all, and the bare call is enough. The same cleanup applies to the adapters, dialogs and panels elsewhere, including holder fields and ones such as the custom TraceBearingView.

I keep the cast where the call result is chained straight into a subtype method. Examples are ((TextView)findViewById(R.id.round_name)).setText(...) and the ListView setAdapter call. There no assignment target exists, so inference would pick View and the call would not compile. Where the result is assigned, the class-cast risk at runtime does not change, because a wrong layout type still fails, only now at a cast the compiler inserts at the call site. This depends on compileSdk being at least 26, which probably needs a check in the build config. There is no behaviour to test. The check that matters is that the project compiles and the screens still inflate and wire up their click listeners as before.